The converter that turns a `MelveNoEntity` into a `ProblemReportInput` still builds its rank and specialization block from the old `MilitaryInfo` model. That model has been renamed to `RankInfo`, so this converter needs to use the new name to compile. It should behave the same as before.

Today `toScrollState` checks the entity for null. It then builds a `MilitaryInfo` from six entity fields: `tccName`, `rank`, `specializationId`, `specialization`, `uniqueId` and `accountType`. It also reads `status` and goes on to assemble the `ProblemReportInput`. The model is being renamed to `RankInfo`, which probably describes it better, since it holds rank and specialization data. Once the rename lands, the import and the constructor call here stop resolving. I update both to `RankInfo` and keep the argument order. I leave the local variable named `militaryInfo` so the rest of the method, which I expect still passes it into `ProblemReportInput`, needs no further edits.

Other changes go with this. The model class itself must be renamed, and `ProblemReportInput`'s field or constructor type probably has to follow. Any other callers still need a look. A test should confirm that all six fields still land in the right slots after conversion.